TransactionSection, which shows a titled header and one row per AccountDetailTransaction, still sits on the in-house FixedViewStatefulAdapter base. The other sectioned list adapters (order history, warehouses, units, tags) are moving to the sectioned RecyclerView library's StatelessSection. This section should move with them, so every section plugs into the same sectioned adapter. The header title, the transaction and child-account rows, and the tap handling should look and behave as they do now.

Today TransactionSection overrides FixedViewStatefulAdapter's hooks. getContentCount returns items.size(). The header holder comes from createFailedViewHolder, an unclear name for what is really the header. onBindHeader sets titleView to title. createItemViewHolder builds a RowViewHolder, and bindContent fills a row from items.get(position), branching on item.isChild. None of that logic needs to change. The work is to extend StatelessSection and rename each hook to the library's equivalent: getContentItemsTotal, getHeaderViewHolder, onBindHeaderViewHolder, getItemViewHolder and onBindItemViewHolder. The order history, warehouse, unit and tags adapters get the same mapping, so I'll keep it identical here. I won't write a shim that keeps the old names, because that would leave two vocabularies in the codebase.

This class has no footer, so unlike UnitListAdapter and TagsAdapter there is no footer hook to rename. Its constructor's super call, which probably passes the header and item layouts, still needs checking against what StatelessSection's constructor accepts. So do the callers that add this section to an adapter. items must stay non-null, because the count calls size() on it. I'm relying on the library passing a section-relative position to onBindItemViewHolder, as bindContent receives now, and that is worth confirming. A test should check that the item total equals items.size(), that the header binds title, and that child and non-child rows bind as they do today.